The settings screen code is hard to read because several local names don't say what they hold. The layout chooser click handler names its dialog as if it were a dictionary chooser. The loop that builds layout labels keeps the name in a variable called "string". The OK button listener calls its index parameter "ii". The fixed list of keyboard-type entries uses language, language1 through language10. I want these renamed so each name matches what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same: same dialogs, labels, order of entries and saved selection.

Nothing in this class is broken at runtime. The problem is that the names mislead. In onLayoutChooserClick a LayoutChooseDialogFragment is stored in a variable called dictionaryChooseDialogFragment. That reads like a copy-paste from a dictionary chooser, and anyone searching for the dictionary dialog would land here. I'll name it after what it is, layoutChooseDialogFragment. The fragment tag stays LayoutChooseDialogFragment.class.getSimpleName(), so anything that looks the dialog up by tag keeps working.

In the loop that fills layoutTypeNames, the value from getString(...nameRes()) lives in a variable called string. It gets cut at the first space, so "QWERTY Normal" becomes "QWERTY", and then stored. Calling it layoutName makes the truncation step read naturally. The logic stays as it is: indexOf(" ") and the check against -1, then substring(0, index). A name with no space is kept whole, and one with a leading space would end up empty. That is existing behaviour and not something this cleanup should touch.

The positive-button onClick has its second parameter named ii. Android's DialogInterface.OnClickListener documents that argument as "which", and renaming the parameter can't change the override signature. The body probably doesn't use it for anything important, but I should check the rest of the method for references to ii and update any so it still compiles.

The biggest part is the method that builds themeSupportedLanguages. It creates eleven Language objects named language, language1 … language10, each with a KeyboardType ordinal as its code and the type's display name. With numbered names it is easy to set one entry's code and another's name, or to add the wrong variable to the list. I'll name each after its keyboard type: greekLanguage, russianLanguage, ukrainianLanguage, serbianLanguage, macedonianLanguage, bulgarianLanguage, arabicLanguage, danishLanguage, finnishLanguage, norwegianLanguage, swedishLanguage. Every field assignment and add() call for an entry must use that same variable, and the order of add() calls must not change. The language dialog shows entries in list order, and the comment says the ordinal-as-string code is how it tells layout choices from locale codes. A loop over an array of KeyboardType values would be shorter, and the repetition suggests one. But that changes structure, not names, and I'd rather keep this a pure rename that is easy to review. A loop could be a separate change.

This is part of a broader naming pass across the project. Other places are being cleaned the same way: the emoji listener's second argument becomes glyphImage, SymbolUtils' LayoutType parameter becomes layoutType, ThemeUtils' mTypeface becomes spaceTypeface, and KeyboardService's adapterHashMap becomes adapterMap. In this file all renamed identifiers are locals or parameters, so no callers elsewhere need edits. Still, I should check that no other local in the same scope already uses the new names, to avoid a clash.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a check should open the layout chooser and confirm the same tag and dialog. It should confirm the layout labels are still cut at the first space. And it should assert that the supported-language list has eleven entries in the same order, from Greek through Swedish, each with code equal to its KeyboardType ordinal as a string and the matching display name.